The sleep-timer snapshot type is called SleepTimerState2. The name reads like a temporary second version and is easy to confuse with the SleepTimerState enum it holds. It should get a clear name for what it is: one timer's book, type, times and state. Every place that uses it, including the helper predicates here, should be updated to match, with no change in behavior.

The data class in app.sleeptimer2 holds a bookId, a SleepTimerType, timeoutTimeMs, selectedTimeMs, remainingTimeMs and a SleepTimerState. Its name, SleepTimerState2, only adds a digit to the enum it wraps. I'm renaming the class to SleepTime, which matches the existing sleepTimeFlow and sleepTimeState names. A typealias would keep the old name alive, so I'm doing a straight rename instead. The static helpers in LicenseErrorHandler (isPaused, isActive, isActiveOrPaused) take this type, so their parameter types and the import change. Their bodies stay as they are: isPaused checks only the state, isActive also needs remainingTimeMs above zero, and isActiveOrPaused combines the two.

The other uses need the same edit: SleepTimerContract.sleepTimeFlow, SleepTimerController's initial and cancel values, TimerPollingCoroutine's casts, SleepTimerEventCollector, the repository's flows and handleSkipBack, and the KDoc references. I should grep for anything left over, such as the isActiveOrPaused extension in app.extensions. The existing predicate tests should pass unchanged once the type name is updated. They should still pin down a PAUSED timer with zero time left counting as active-or-paused, and an ACTIVE timer with zero time left not counting as active.